Mail built by the email message builder does not preserve what it was given. Accented text such as "Ação" or "não" does not reach the recipient as written, because the message body declares no character set. Templates loaded from a stream, file or classpath resource also lose their line breaks, so "<p>a\n</p>" becomes "<p>a</p>". Plain-text and HTML messages should arrive byte-for-byte as intended, and a template read from any source should give the same result as the same template passed in as a string.

Right now the builder sets the content with a bare "text/plain" or "text/html" and no charset parameter. With nothing declared, the mail library probably chooses a default encoding, and non-ASCII characters come through wrong at the server. The simplest fix is to declare "charset=UTF-8" in both content types. A Java String carries no encoding of its own, so UTF-8 is the natural choice that covers every accent. I prefer stating it in the content type over configuring some global mail property, because the setting then stays attached to each message this builder creates.

In the InputStream overload, readLine strips the line terminators and the lines are joined straight together. I'll append '\n' after each line. One edge case is that a template without a final newline will gain one, and CRLF input will be normalised to LF. The comment has to say that a line break is put back after each line. Decoding still uses the platform default charset, and the reader is still closed here.

In the test, the template should contain an internal newline and a trailing one, so the string, stream, Path and classpath overloads can all be checked against the same expected value. The expected strings need the new content type. I'll also send an accented plain message and an accented templated message through the server and assert that what is received matches what was sent.